A new user's counted tools do not get their day's free runs from the app's own start: the splash never asks for them. Startup should fetch and store that allowance, and the audio tool tests should begin the way a new user who has agreed to the privacy dialog does.

Today this test's setup calls new FunctionSwitchObserver().onFailure(0, "") directly. Its comment calls this what the app stores when the limits server cannot be reached: two free runs a day. But SpalshActivity only fetches getAppInfo after agreement and never the function switch. So the only thing that seeds the allowance here is the test calling the observer by hand, and a real new user probably starts with no limits stored. I plan to have the splash also call getFunctionSwitch(packageName) and observe it with FunctionSwitchObserver, and to update its doc comment to match.

The tests should then stop poking the observer. Each setup should run a shared AppStart.agree() that plays the agreed start through the splash, so the allowance comes from the real path. Setup now throws Exception, and the FunctionSwitchObserver import goes. The sibling tool tests get the same setup, including the ones that set MAX_TIMES to 3 by hand. In tests the server is probably unreachable, so the failure fallback is what gets stored. StartTest should check the new-user case end to end: a counted image conversion runs twice, and the third run shows a CommentDialog instead of a result screen.